On the weaning-period deaths screen, the batch action on each tab does the wrong thing. On the "ewe died" tab, choosing the batch artificial-nursing action and a fold turns the orphaned lambs as if they were ewes going to a mating fold. On the "lamb died" tab, the batch mating-fold action sends the bereaved ewes through the lamb-nursing path. The per-row buttons work correctly. The batch actions should match them: lambs of dead ewes go to an artificial nursing fold, and ewes whose lamb died go to a mating fold. Each handled sheep should then leave its list, and tests should cover the batch path.

In WeaningDeathFragment, the batch dialog's confirm handler checks that a fold is selected and then branches on isEweDeath. When it is true, meaning the tab lists lambs whose ewe died, it calls submitTurnFold. Otherwise it calls submitLambsToFold. That is backwards. The ewe-death tab is where lambs need an artificial nursing fold, and its row-level top button already does that. The lamb-death tab is where ewes are turned to a mating fold. The fix is to swap the two calls. submitLambsToFold goes under isEweDeath and submitTurnFold goes in the else. The fold id and the selected sheep codes stay as they are.

I considered renaming the flag or reworking the condition. Swapping the calls is the smallest change, and it keeps isEweDeath meaning the same thing everywhere else in the fragment. The row buttons already read the flag correctly, so the mistake is local to this one handler.

The existing test, WeaningDeathListActivityTest, only exercises the row buttons. That is why the swap went unnoticed. I want each tab to cover one row action and then the batch action on what remains. That needs more rows. The ewe-death tab goes from 2 to 3 rows: one nursed by another ewe, one sent to the artificial nursing fold from its row, and one handled by the batch. The lamb-death tab goes from 1 to 2 rows. The backend fixture behind these tests probably needs an extra record on each side, and that still needs a look. The title assertions move with the counts, so after the first ewe nursing the title should read "羔羊个数：2只（母羊死亡）".

The helper turnToFirstFold is hard-wired to the "shortcutTurnFold" fragment tag. The batch dialog is a different fragment, tagged "artificalDialog", but it has the same select_shed_fold_layout and the same child pickers, "selectShed" then "foldDialog". So I'll generalize the helper into toFirstFold, which takes the dialog tag. The inner loop variable is also called tag, so it needs a new name, picker, because Java rejects a local variable that redeclares the parameter. A new batch helper clicks all_artifical_tv on the tab's page, ticks all_cb in the dialog, and reuses toFirstFold. The class comment should say that each action works for one row or all at once.

The test needs to pin down that the right endpoint runs on each tab. The toasts do this. The ewe-death batch must produce "代乳成功" and the lamb-death batch "转栏成功". If the branches were swapped again, the test would see the other message and fail. After each row action the test should wait for the count to drop by one before starting the batch. That way the batch only sees the remaining sheep, and the final checks show both lists empty with titles of zero.

One edge case: the batch dialog returns early if nothing is selected or no fold is chosen. Ticking all_cb before picking a fold makes the test go past that guard. The wait on the list count, rather than only the toast, also checks that the list refreshes after the batch submit, not just that a request went out.